When an equilateral triangle is being drawn and the user drags one of the base corners, the triangle stops being equilateral. Only dragging the one guide the code was written around keeps the shape right. With the other base corner, the apex is pulled down onto the base line and is never lifted back into place. Whichever base corner is dragged, the base should stay horizontal and the apex should sit centred above the new base at the correct height. Resizing a triangle by either corner is a normal editing action and should not wreck the shape.

Today equilateralTrigangle derives its roles by rotating the guide index. nSecond is the guide index minus 1 modulo 3, and nLast is that minus 1 again. The y of nSecond is then forced to the y of _shape_points[RECT_LB], and the foot of the height is taken as the midpoint of nSecond and a hard-coded nBasePoint of 2. The apex is placed only when nSecond == 1, which happens only for guide 2. For guide 1 the rotation makes nSecond 0, which is the apex. So the apex's y is snapped onto the reference y, the apex branch is skipped, and the triangle collapses instead of following the drag. The rotation assumes the three points are interchangeable, but the triangle has fixed roles: 1 and 2 are the base and 0 is the apex.

I want to state those roles directly rather than fix up the modulo arithmetic. A new nRef is the dragged base point when the guide is 1 and point 2 otherwise. nSecond is the other base point, and nLast is always 0. The levelling, the length check and the foot midpoint all use nRef instead of RECT_LB and the literal 2, so the dragged corner stays put and the other base corner follows its y. The apex condition becomes nLast == 0, which is now always true, so every guide places the apex.

Edge cases: the early return for a base shorter than 0.0001 stays, so a degenerate base leaves the shape alone. For guide 0, the apex itself, the reference is 2, so the apex is recomputed from the base. Other callers of this method probably need a look to confirm none relies on the old rotation. A test should draw an equilateral triangle, drag one base corner to shorten the base, and check the settled pixels show the apex centred over the new base.